The report tests rely on several overlapping helper classes for the same jobs: opening a report and waiting for its table, driving the options screen, picking dates and recording what the fake server receives. They disagree in small ways. One date picker takes a zero-based month while other tests pass 6 for June. Sent-parameter checks are written one header at a time, so a failure reports only the first wrong value. I want the aging report tests moved onto the single shared report-test support, with one date convention and one failure that lists every parameter the reload did not send.

Right now the aging tests use two helper homes. `ReportScreens` opens a report and asserts on its table, drives the options screen, picks dates and reads the subtitle. `ReportTestSupport` supplies the `Recorder` fake server and an `await` loop. `ReportJobs` already does most of this for its own parameterised jobs, and it waits with `TestSupport.waitUntil`. The AR options test also launches the article picker by hand: it takes the next started intent from the shadow activity, builds the picker with `Robolectric.buildActivity`, and later feeds the picker's result back with that saved intent. The header checks are a row of `assertEquals(value, server.header(path, key))` calls.

This is duplication, and the copies have drifted. `ReportScreens.pickDate(..., 2024, 5, 15)` means June 15, because its month is zero-based. `InHouseGuestListActivityTest` passes 6 for June, so a reader must know which helper a test uses to read its date. Sequential header assertions stop at the first mismatch. When a reload sends the wrong thing, you fix one key, rerun, and find the next. `ReportJobs` already checks its reload by splitting "key=value" pairs and comparing each against `recorder.header`, but it only yields a boolean, so the wait message cannot say which pair is missing.

So I am making `ReportJobs` the single home. It gains public static `openTable`, `waitForTable`, `assertShows`, `options`, plus `pickDate` and `subtitle`, and the `Recorder` moves onto it. The recorder gains `unsent(path, "key=value"...)`, which returns the pairs the server did not get. Tests assert it equals `emptyList()`, so one failure prints every missing pair. The private `sentChosen` in `ReportJobs` becomes `unsent(...).isEmpty()`, so the job reload and the hand-written tests share one definition. I prefer returning a list over a boolean matcher because JUnit's `assertEquals` then prints exactly what was missing, with no custom message code. I am keeping `pickDate` one-based, as in the in-house guest list test, because that matches how the expected strings read ("06/15/2024"), and I am changing 5 to 6 in every caller. Static imports keep the aging test bodies short.

For the picker I call `TestSupport.started(options, ARAgingReportArticleOptionsActivity.class)` rather than building it myself. To deliver the result I still need the request intent, so I read `getNextStartedActivityForResult()` at that point. Whether `started` has already taken the started activity off the shadow's queue still needs a look. If it has, that call may return null or a different intent, and I have to hand the intent back some other way. The `await` call becomes `TestSupport.waitUntil` with the same condition, three child rows.

Other files move too. `RoomReportsTest` switches to `ReportJobs.Recorder`, `unsent`, and the one-based dates, and `InHouseGuestListActivityTest` to `unsent`. Once nothing refers to them, `ReportScreens` and `ReportTestSupport` can probably be deleted, which I will confirm by searching. Moving the `today` computation in `ReportJobs` ahead of the options click is a small fix: the date is captured before the screen opens, so a run that crosses midnight is less likely to compare against the wrong day.

The tests have to pin down a few things. The AR reload must send `fromArt=1100`, `fromName=A`, `toName=M`, `caseType=2` and `toDate=06/15/2024`. The AP reload must send `fromName=C`, `toName=F` and `toDate=06/15/2024`. In both reports the subtitle must read "15/06/2024" after June 15 is picked through the one-based helper. The AR article pick must show "City Ledger" in the from-article field. The table checks go through `assertShows`, which requires each text followed by "|" in the rendered table. That stops a value from passing because it appears only as a prefix of another cell.